The fragments still cast every findViewById result, such as `(RecyclerView) view.findViewById(...)` or `(ImageButton) getActivity().findViewById(...)`, even though findViewById now infers the target type from the variable it is assigned to. The IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes the view setup in onCreateView and the list view holders harder to read. I want these view lookups in the word library fragment and the other fragments tidied so the redundant-cast warnings go away. Nothing the user sees should change.

In onCreateView this fragment looks up its views from the inflated layout. These include the recycler views, the title, the drawer, the swipe refresh layout, the edit and empty layouts, and several buttons. It also pulls four image buttons from the host activity. The two view holder constructors look up their child views the same way. Each lookup carries an explicit cast to the field's declared type. The fields are already typed, for example btnEdit as an ImageButton and swipeLayout as a SwipeLayout. So the cast only repeats information the compiler already has.

The cause is API history. findViewById used to return a plain View, so a cast was required. Now both View.findViewById and Activity.findViewById are generic and return T extends View. When the result is assigned to a typed field or local, the compiler infers T and inserts the same checked cast itself. Dropping the source cast relies on the project compiling against an SDK where that generic signature exists. The build will confirm that quickly, but it is worth a glance at the compile SDK setting.

Behaviour stays the same at runtime. If a layout ever gave one of these ids to a view of the wrong type, the implicit cast would still throw a ClassCastException at the assignment, as the explicit one does now. A missing id still yields null. The existing comment about the host activity having to provide flashcardsButton, leftMenu, sortWords and wl_sync_icon stays accurate and stays in place. The comment about initViews and initData ordering is also untouched.

I could suppress the lint check instead, or switch to view binding. Suppressing leaves the clutter in place. View binding would be a much larger change across layouts and fragments, for a cleanup that should stay mechanical. The casts only pay for themselves where there is no assignment target to infer from. A findViewById result passed straight into a method or chained into a call would lose its type or become ambiguous. So I only touch plain assignments to typed fields and locals, and I leave any such inline call sites alone.

Doing this in one fragment alone would be inconsistent. The same pattern appears in BookmarksFragment, ArticleArchiveFragment, ContactusFragment, FeedbackFragment and EditAccountFragment, so I apply it there too. That includes BookmarksFragment's local btnSync taken from the activity and EditAccountFragment's local Button variables. Those locals keep their declared types, which is what lets inference work. In ArticleArchiveFragment I also fix the stray extra space before searchBox while I'm on that line. After this, imports that existed only for casts are worth checking. Most of these types are still used by field declarations, so they will probably stay.

There is no new logic to pin down with a test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. Any existing instrumentation or UI tests that inflate these fragments should also keep passing. In particular, the word library screen should still find its activity-level buttons and bind its swipe rows, and the bookmarks screen should still show the sync icon.